Every exception handler in the SQLite table helpers logs its error through Util.cls_showLog with a bare 4 as the level argument. Nobody reading these calls can tell what the 4 means, and if the logging levels are ever renumbered, every hard-coded 4 across the table classes would quietly log at the wrong level or colour. The error logging should say in the code what level it uses, the red/error log level. The log output itself must stay the same.

In this location table class, each catch block in the table creation, drop-and-recreate, delete-all, transactional insert and the two cursor-reading loops calls Util.cls_showLog with the caller's stack frame, an "e == " message, the literal 4 and false. The 4 is a magic number. The sibling table classes pass the same value: the challenge, challenge group, race and race group tables. It probably selects the error (red) output. I want these calls to refer to a named level on Util, LogRed, instead. That keeps the level defined in one place next to the logger.

The behaviour must not change. LogRed has to equal whatever 4 currently selects inside cls_showLog, and I still need to check that against Util. The rest of each call stays as it is: the stack frame, the message text, the false flag, and where endTransaction runs after the insert's try block. I will not fix the e.getMessage().toString() pattern here, even though it can throw when the message is null. That belongs in a separate change, so this one stays a pure readability swap.

Replacing only this file would leave the code inconsistent. I plan to replace the literal 4 with Util.LogRed at every such cls_showLog call in the other table classes too, and grep for any remaining 4 passed as the level. No new behaviour needs a test. A build that compiles, plus one forced failure that still logs in red, should be enough to confirm that LogRed matches the old value.